When placing a marker, tapping just beside the pin without touching it, and then having the screen laid out at a different size, shifts the stored marker position away from where it was dragged. The marker should keep its dragged image position, so accepted markers land where the user put them.

Today TTVMarker's touch handler sets isMarkerMove to true as soon as isMovable holds, before the switch on the action does its hit test. So any touch on the marker view counts as a move, even one that misses the pin. The next draw then takes the image position from the view position. Once the layout changes size, that view position maps to a different image coordinate, and the stored position drifts. I want the flag set only after the hit test. I plan to put the assignment after the switch, just before invalidate(). This assumes a miss leaves the handler earlier, which I still need to confirm in the switch branches. Clearing the flag in each miss path would also work, but it touches more branches.

The test should extend the existing placement case. It drags to 400,300, pauses and resumes, and draws. It then sends an ACTION_DOWN at 5,5 on the pin view, re-measures and re-lays out the decor view at half its width, and draws again. After that it accepts and checks that the stored X is still 400 within 1.